Converting the links in a piece of copied text is broken. When the text contains several links, only the line of the last link is replaced with its converted link, and the others keep their original link. The result is copied whenever the last link's request happens to finish, which may be before the others. When the text contains no link at all, a loading dialog appears and never goes away, and the copy never completes. Every link in the text should be converted, in any order, before anything is copied. Text without links should not leave the user stuck behind a spinner.

Right now the code collects the matching lines into contentLink and shows the loading dialog. It then launches one request chain per index with repeat, and nothing waits for those chains. In the non-Taobao branch, and in taobao for src == 1, the result is built from the original content. Only when index is the last one is that line replaced. Only that same callback copies to the clipboard, calls success and dismisses the loading dialog. So earlier conversions are thrown away, and the copy fires on the last index's timing rather than when all links are done. With an empty list, repeat runs zero times after the dialog is already shown, so nothing ever dismisses it.

I want to return early when contentLink is empty, before showLoadingExt. Then I keep one running text, pd, that starts as content, plus a done counter. A single converted closure applies one replacement to pd, increments done, and copies, calls success and dismisses only when done reaches contentLink.size. taobao no longer needs content. It takes that closure and feeds it passwordSimple, and the other branch feeds it f.shortUrl. Both paths then share one completion point. Checking the index in each path would keep the ordering bug. These callbacks probably all run on the main thread, so the counter has no contention, but I should confirm that.

The failure callbacks stay as they are, including the index check inside taobao's error path. How a single failed request affects the overall completion still needs a look. A similar community links action has the same missing guard for an empty list, and its failure counter compares against list.size - 1. That should match the success path's list.size, so it changes too. Tests should pin these down: three links all replaced even when they finish out of order, exactly one copy and one success, no dialog for text without links, and the src == 1 path putting in the coupon password.